Across the routing code, the local that holds the result of Guard.getGuard() is named ax. That name says nothing, and it appears in GroupingRouter's cursor building, its grouping pass and buildRoutingOptions, as well as in the enum fromValue lookups, the RoutingOptions setters and BucketQueue. Anyone reading one of these loops has to work out that every "ax == null" or "ax != null" test is about the same guard value. The local should read as what it holds, consistently in every affected method, with no change at all to behaviour.

In GroupingRouter, three methods fetch Guard.getGuard() into an int[] called ax and then test it against null at loop and block exits. In the cursor method, a non-null value makes the labelled block grouped exit right after delegate.cursorOf(b) when there is no key reader. A null value breaks out of the group loop. The grouping pass uses it to leave the added block and to stop iterating b.nodes(). In buildRoutingOptions it breaks the edge walk or returns left early. The logic is readable, but the name ax hides that all of these branches depend on one fetched guard value rather than on loop state.

The fix is a plain rename to guard, done the same way in every method that uses the pattern. Other routing classes repeat it: RoutingStyle, EdgeRegion and LayoutKind in fromValue, RoutingOptions in its style setters, and BucketQueue in its build and insert paths and in the method that moves an entity to a new value. Those need the same rename so the name means one thing throughout.

I could instead restructure the branches, for example pull the guard checks into a helper or fold them into the loop conditions. That would touch control flow in code whose ordering matters. buildRoutingOptions must run before any delegate call so later orderings see the deleted edges, and the group order follows the first appearance of each node in b.nodes(). A rename keeps every comparison, label and break exactly where it is, which is the point. I won't touch the direction of any null test.

Edge cases are mostly about collisions. I need to confirm that no method already has a local or parameter called guard that would shadow or clash, and that every ax in a given method is renamed so none is left pointing at nothing. The compiler will catch misses. Tests should show that behaviour is the same before and after. Existing tests for cursor grouping order, fromValue on valid and invalid values (the IllegalArgumentException message "Enum has no value"), the style setters and bucket insertion should all pass unchanged. No new test is really needed beyond a clean build and that suite.